The property table model decides how to hold a cell's value in two places: when rows are first built from the properties, and when a single key's value is updated later. Both apply the same rule. An "rgb" key whose value parses becomes a Color, an "is" key whose value parses becomes a Boolean, and anything else stays a string. The rule is copied in both places, so a change made to one can silently drift from the other. Please make the two places share one rule, with no change in behaviour.

Today the loop that fills `keys` and `vals` checks `key.startsWith("rgb") && parseRgb(val)`. On a match it builds a Color from `getRgb()`. Otherwise it checks `key.startsWith("is") && parseBoolean(val)` and builds a Boolean from `getBoolean()`. Failing both, it stores the raw string. The update method, once `keys.indexOf(key)` finds a row, runs the same three-way test and stores the result with `setElementAt` before calling `fireTableCellUpdated(row, 1)`. The only real difference between the two copies is how they store the result: one adds it, the other sets it.

I'll pull the choice of value into one private method that takes the key and the raw string and returns the Object to hold. Both callers then do only their own storage step. I'd rather return a value than pass in a row index and a storage mode, because the add/set difference belongs in the callers and the rule itself stays simple.

One detail to keep in mind is that `parseRgb` and `parseBoolean` seem to leave their result in shared state that `getRgb`/`getBoolean` then read. The helper has to call each getter straight after its own parse, as the current code does. The order also matters: an "rgb" key that fails to parse must still fall through to the "is" check and then to the string case. A test should check that "rgb" keys with values that parse give Color, "is" keys give Boolean, values that don't parse stay strings, and that the initial load and a later update give equal cell values. It should also check that unknown keys on update still add no row.